Three tests in SellInsuranceJobsTest (j44RequestPolicy, j44DuplicateRequestRefused, j46AddPolicy) each repeat the same opening sequence by hand: open Home's "Добавить полис" dialog, pick an item, and wait for the matching form screen to show. Any change to that dialog means editing three copies, and the copies can drift apart. Each test should open its insurance form through one shared, clearly named step, and the tests should behave exactly as they do now.

Right now each of the three tests opens the Home tab, taps "Добавить полис", taps an item, and then calls settle with a check that a screen name is in shownScreens(). Two tests use "Заявка на оформление полиса" and expect PolicyRequestView. j46AddPolicy uses "Добавить существующий полиc" and expects PolicyAddView. Only those two strings change between copies. The item label's last "c" may not be the Cyrillic letter. Whatever it is, the helper has to receive that exact string unchanged, or the tap will miss.

I'll add a private helper next to money() that takes the item label and the expected screen name and runs tap, tap, settle. Each call site then becomes one line. I'm keeping openTab out of the helper. j44DuplicateRequestRefused sends its POST to applications/insurances/request/ after opening the tab and before opening the dialog, so that order must stay as it is. Leaving the tab switch at the call site keeps the order intact. A short doc comment will say that the item opens the form.

The waiting must not get weaker. The helper still settles on the given screen name, so every caller's later pick and tapView calls happen only once the form is showing, just as before. Nothing else in the file needs to change. These are test-only edits with no new assertions, so the check is that all three tests still pass unchanged.